In the program filter list adapter, the variable holding a section header's localized title is called genreString. That is misleading: it holds a section title resolved from a language-keyed JSON object, not necessarily a genre. Rename it to match what it holds so the code is easier to read. Behaviour must stay exactly the same.

The adapter builds a header row by parsing item's "title" as a JSON object keyed by language code. It tries the app's lang_pref first and then "de". The chosen text, or null if neither is non-empty, goes into viewHolder.titleTextView. The local holding that text is named genreString. The surrounding code only treats it as the row's title, so the name suggests a genre lookup that isn't happening here. I'll rename it to sectionTitle. It is purely local, so no other references need to change, and the fallback order, the null case and the empty JSONException catch all stay as they are. I'm not extracting a shared helper for the lang_pref/"de" fallback, even though the same pattern appears elsewhere. That would change structure, and this pass is only about naming.

This rename goes together with similar cleanups in other files: the synopse variables in the movie screen, the camera update in the map screen, and the festival-day parameter in the database helper. Nothing here needs a new test. It should compile, and any existing checks of header titles should still pass unchanged.